When ShareDialog is given an empty list of share buttons, it calls onClose on every recomposition for as long as the list stays empty, and composition then carries on into the dialog body. Closing with nothing to share should fire onClose once and show no dialog.

In ShareDialog, the empty check on sharedButtons calls onClose() directly in the composable body. That is a side effect during composition, so every recomposition while the list is empty calls it again. The existing comment already admits this. Nothing returns after the call either, so composition falls through into the dialog setup below. Depending on how the caller reacts to onClose, that can mean repeated callbacks and a dialog that still draws briefly with no buttons.

I'll move the call into LaunchedEffect(Unit) so it runs once while this branch stays in composition, then return early so no dialog is built. Keying on Unit is enough because the branch leaves composition as soon as the list is non-empty. The catch is that if the list goes empty again later, the effect re-enters and fires once more, which is the behaviour I want. I need to add the LaunchedEffect import. A test should confirm that with an empty list onClose is invoked exactly once across recompositions and that no dialog surface appears.